The goblin archer entity code is cluttered with casts that do nothing: integer literals wrapped in (int), numbers cast to float or double where Java already widens them, fully qualified SoundEvent casts on the sound lookups, and the custom renderer cast to RenderLivingBase before it is handed to the held-item and armour layers. This noise makes the firing maths and setup harder to read and review. The sibling mob classes are getting the same tidy-up. The archer should read cleanly and behave exactly as it does now.

The archer class sets up its AI in the constructor with a ranged attack at move speed 1.25, at most once every 20 ticks, within 10 blocks, and puts a bow in its main hand. Its three sound getters look up an empty ResourceLocation in the SoundEvent registry. Its ranged-attack method builds an EntityArrowCustom, aims 1.1 below the target's eye height, and adds lift of 20% of the horizontal distance. The renderer setup creates a RenderBiped subclass and attaches a LayerHeldItem and a LayerBipedArmor to it, and the arrow renderer returns a one-arrow ItemStack. Everything works. The problem is only how it reads: almost every numeric argument has a cast around it, and the sound and renderer lines carry casts that add nothing.

Each cast is either a no-op or a widening Java already does implicitly. (int) (1) and (int) (20) are just 1 and 20. (float) 10 and (float) 12 are the same values as 10.0F and 12.0F. In the arrow maths, target.func_70047_e() is added to a double, and f1 is added to d2, a double. In both places the float is promoted automatically, so (double) changes nothing. The sound getters already declare SoundEvent as their return type. The registry lookup probably already yields a SoundEvent, which would make the cast redundant. The sibling werewolf class's sound getters are getting the same edit, which supports that. I will confirm that this file still compiles without the cast. customRender is a RenderBiped subclass, and RenderBiped probably already is a RenderLivingBase. If so, the layer constructors accept it directly and the cast and its import can both go.

I am choosing to strip the casts rather than restructure anything, such as pulling the 20 and 10 into named constants or sharing the sound getters through a base class. The aim is a readability pass with no behavioural risk. Other refactors would make this harder to check line by line. I will keep the existing comments about fire rate, aim height and arrow lift, since they still describe the code exactly.

The main thing to be careful about is arithmetic. Removing (double) around a float in a double expression keeps the result identical, because promotion happens either way. I must not drop a cast anywhere that would turn floating-point maths into integer maths, or change which overload is picked. EntityAIAttackRanged takes an int interval and a float radius, so 20 and 10.0F match. func_70186_c receives d2 + f1 as a double and 12.0F as a float, the same types as before. Once the renderer casts are gone, the RenderLivingBase import has no remaining use in this file and should be deleted so there is no unused-import warning. The other imports stay.

The same pattern runs through the goblin warrior, dread knight and werewolf classes, and I am cleaning them in the same way so the mobs stay consistent. In the werewolf model code, the casts around the GlStateManager translate arguments go away too. Any other mob class with the same pattern probably deserves a look, but those four are the ones I am touching.

Verification is mostly that the project compiles without new warnings and that nothing changes in game. A check worth pinning down is the arrow aim: for a target offset of dx 6 and dz 8, the shot should still aim 2 blocks higher, with velocity 1.6 and inaccuracy 12. The archer should still spawn holding a bow. Its renderer should still show held items and armour. Its sound getters should return the same entries as before.